The system VOD player, the one built on VideoView, is missing two things the other players have. Pressing MENU does nothing, so a viewer cannot report a broken programme. Playback also never tells the details screen to count a view. MENU should offer the usual list of problems and send the chosen one, with the programme and device details, to the address the calling screen supplies. Callers pass these as the extras "adviceUrl", "mac", "appname", "version" and "boxModel". Reports should be limited to one every five minutes. A view should be counted once, when playback first starts.

Right now this activity's onPrepared listener seeks to resumePositionMs, starts the VideoView and does nothing else. No event goes out, so the details screen never learns that a view happened. The activity also has no onKeyDown override, so MENU falls through to the default handling. The other VOD player, VodPlayerActivity, already has the whole reporting path: an error chosen from the feedback dialog, a JSON payload with the programme and device fields, encryption, a confirmation toast, and a retrying post to AppConfig.ApiUrls.feedbackUrl. All of it is locked inside instance methods, and its toast helper installApk is private.

I don't want a second copy of the encryption and posting code. I'll pull the tail of VodPlayerActivity's report method out into a public static sendReport(Context, url, json, programme). The URL becomes a parameter so this player can post to the caller's adviceUrl instead of the fixed feedback address. installApk becomes public static and takes a Context. Every existing call left in VodPlayerActivity's instance methods then passes this. The confirmation toast keeps its current form, the programme label followed by "," and the report_complete string. VodPlayerActivity keeps its own throttling with canReport and resetReportTimer. I only have to move resetReportTimer so it runs before the shared send, since it can no longer sit inside it.

This activity has no timer to reuse, and I don't want to add a Handler callback just to reopen reporting. I'll keep an uptime deadline instead. If SystemClock.uptimeMillis() is still before it, I show the advice2 string and stop. Otherwise I push the deadline five minutes ahead, build the JSON and send. I use uptime rather than wall-clock time so a clock change on the box can't shorten or stretch the wait. Like the other player, I set the deadline before the request goes out, so a second press inside the window is refused even if the post later fails.

Edge cases. If the viewer dismisses the dialog without picking anything, getPos() returns null and nothing is sent. Season and episode fall back to 0 when the caller doesn't pass them. The programme name comes from titleView, and the same text plus the programId forms the toast label. If a caller leaves out adviceUrl, a null URL reaches the HTTP client. I still need to check that every screen that opens this player, and the way it handles that case, fills in the new extras. The view event needs a flag so it fires only once. onPrepared can run again after a pause and resume, because resumePositionMs later holds the paused position, and each run would otherwise count another view.

Outside this file, VodPlayerActivity changes as described above. The class comment here should list the new extras and the once-in-five-minutes rule. In the tests, the AES decryption that the live TV test did inline can move into a shared AppHost helper, so the VOD tests can read the payload too.

The tests should pin down several things. Once the shadow VideoView is prepared and starting, the details screen's view count for that programme goes up by one. Picking a problem from MENU shows the toast "The Quiet Orchard(1002),report sent, thank you". Exactly one report arrives, and its decrypted payload carries the right programId and the caller's mac. A second report inside the window shows "A report was sent a moment ago. Please try again later." and sends nothing more.